The notification-setting code opens the "NotificationSetting" preferences with the bare number 4 as the mode, in this service and in the other places that share that store. Readers have to know that 4 means multi-process mode. The mode should be stated by name so the cross-process intent is obvious and consistent everywhere.

Right now this service opens the "NotificationSetting" SharedPreferences with the literal 4 in two spots. One is onStartCommand, which reads "enable" with a default of false. The other is the static saveNotificationSetting, which writes "enable" through service and commits. The value 4 is Context's multi-process mode, but nothing in the code says so. Because the service is a Context, I can pass MODE_MULTI_PROCESS directly and keep the behaviour identical. Only the readability changes.

The same store is opened elsewhere too, so I'm renaming all of those at once. That covers the other service's onStartCommand and MainActivity.saveNotificationSetting, which uses Context.MODE_MULTI_PROCESS. In the same pass I'm swapping other bare literals for names: the Honeycomb SDK check, the low-profile UI flag, the live-check period, and the notification polling interval. That last one is passed as a long, so PollingUtils.startPollingService takes a long now. A test only needs to confirm that a value saved from one process is read back as the same "enable" flag in the other.